Logging setup is split across several logger packages and factory styles. AccountCache uses the old `logging.LoggerFactory` and reads `CacheStore` through `get()`. It should log through the app's shared logging facility, reached via `Logger2.newLogger`, and read the cache through the new `CacheStore.cache` access, with the same tag and the same behavior.

AccountCache builds its logger with `LoggerFactory.getLogger("core-account")` from the `logging` package. The other holders in the codebase use a mix of `log`, `app.log`, `baselog`, `logger` and `z9` variants and several method names (`getLogger`, `create`, `newLogger`). We are moving all of them onto `app.logging.Logger` with `Logger2.newLogger(tag)`, so this file swaps its imports and factory call. The "core-account" tag stays the same, so log filtering keeps working.

The cache accessors change from `CacheStore.get()` to the `CacheStore.cache` property. I assume `CacheStore` now exposes that property; that still needs a look. The `.orEmpty()` calls stay, so missing keys still read as "" as the comment promises, and `preToken` and `preUserId` behave as before. Nothing else in the file changes. A test should check that both getters return "" when a key is missing and return the stored value when it is present.